The XML-escaping logic for credentials is duplicated: the post-auth processor carries its own private copy of the same helper that the request processor has. Two copies can drift apart, so the TSYS post-auth request should escape user and password through the single shared helper.

In ApPostAuthProcessor, processCreditPostAuthTSYS escapes the configured user and password with a private xmlEscape. That method returns an empty string for null and replaces &, <, >, double quote and apostrophe, with & handled first so the entities it produces are not escaped again. RequestProcessor has a private xmlEscape with the same name and signature. Its body probably matches, but I still need to check that before relying on it. Any fix to one copy would silently miss the other.

I want one implementation. I'll make RequestProcessor's version package-private static so that ApPostAuthProcessor can call RequestProcessor.xmlEscape directly. I'm not extracting a new utility class for a single helper. This only works if both classes live in the same package, which I need to confirm. Once that holds, I'll delete the private copy in ApPostAuthProcessor. The method touches no instance state, so making it static changes nothing for RequestProcessor's own callers. A test should pin down null returning an empty string, all five characters being escaped, and an ampersand in a password producing &amp; exactly once.